The stub write methods in DeviceContacts (getType, insert, delete, update) each take four lines to say nothing; they return null or 0 and do no work. Make them compact one-liners so the provider reads at a glance, with no change in behaviour.

DeviceContacts extends ContentProvider, so it has to override getType, insert, delete and update. Right now each is a three-line body. getType and insert return null, and delete and update return 0. The provider is meant for reading, so these are stubs that fill out the contract and are spread across the end of the class for no gain. I want each on a single line and the selectionArgs parameter shortened to args so the update signature fits. The parameter name is local and no caller sees it, so renaming it is harmless.

The return values stay exactly the same: null for the type and the insert Uri, and 0 rows for delete and update. I'm not turning them into exceptions, because that would change what callers get back. Nothing else depends on the formatting. The existing contacts tests that go through the provider should still pass unchanged; no new test is needed to cover this.